The data-select preview fragment no longer builds against the updated excel, scan and view helper modules. Sheet headers, override cells, row-data fields, the scan launcher and the keyboard helper have all been renamed there. The sibling fragments and the preview activity are being moved to the new names as well.

Scanning also misbehaves. When the scan manager has already handled a scanned code, the fragment still writes that text into the search box and refilters the list. The fragment should build again, and only scans the manager leaves unhandled should fill the search box.

Right now the fragment takes an `ExcelSource` in `loadSheetData`. It reads `sheet.headers` for the column count and header row, and `sheet.overrideCells` for cells whose value is replaced. It fills `SheetRowData.cellValues` and `SheetRowData.overrideValues`. The search action hides the keyboard with `WindowUtils.hideKeyboard`. `startScan` goes through `ScanLauncher`/`ScanContract`. The data source type is now `ExcelData`, the sheet exposes `columnNames` and `images`, and the row model exposes `cells` and `images`. The scanner is `Scanner().start(activity, ScanTask.Listener)` with an `onResult(ScanTask.Result)` callback, and the keyboard helper is `hideSoftInput`. None of the old names resolve any more, so this is mostly a mechanical move onto the new API.

I could keep local adapters that map the old names onto the new ones. I'd rather use the new names directly. `DataSetPrintNumberFragment`, `DataFilePreviewFragment` and `DataSelectPreViewActivity` are all moving to `columnNames`, `images`, `cells` and `ScanTask`/`Scanner`. A shim in this one file would hide that from anyone reading these fragments side by side. I'll keep the local variable `overrideMap`, because its role in the row loop doesn't change. The comments that mention `overrideValues` and `cellValues` move to `images` and `cells` so they stay accurate.

The row-building logic must not drift during the rename. Cell keys stay 1-based, as `(rowIndex + 1) + "_" + (column + 1)`. Data rows start at index 1 and run while `rowIndex < sheet.rowCount`. A cell found in the override map goes only into the row's `images` map and never into `cells`. That is what keeps search from matching such a cell's text, and it has to hold under the new names. The header item still gets an empty `images` map and a `cells` map built from the column names. `createHeaderItem` still returns early when `sheet` is null. The row builder still treats a null `columnNames` as zero columns.

The actual bug is in `applyResult`. `ScanManger.sScanManger.onScanOK` calls back with a position code. The current code ignores that code and always runs `searchEdit.setText(result.text)`. So a code the manager already acted on also lands in the search box, and because setting the text fires the text watcher, the list refilters on it. I'll guard the call so it runs only when `i == ScanManger.OPE_NOTTREATED`. The null check on `result` before `onScanOK` stays. The javadoc on `startScan` should say that only untreated text reaches the search box. It should also keep saying that the text watcher does the refiltering.

Beyond this file, the project has to build as a whole. `LabelControl.getExcelData()` now has to return `ExcelData`, and `DataSetPrintNumberFragment` already assigns it to `ExcelData`. The loaded sheet has to come through `getSheet`'s new type. The preview activity also moves to `getCurrentPage`, `isSyntropyMultirow`/`getCopyCount`, `getMainHandler` and `TitleBarHelper`. I still need to check that every remaining caller of the old scanner classes and old field names is migrated, because stale references would break compilation.

A test should pin the scan gate. A result handled with `OPE_NOTTREATED` sets the search text and filters the list, and any other code leaves the search box untouched. A null result does nothing. For the data path, build a small sheet with one overridden key, say "2_1". Check that it appears in that row's `images` at column 0 and is absent from `cells`. Check that a search for its text matches no row, and that the header row's `cells` hold the column names at their indices. Also check that a row whose `cells` is null still matches every search, as the filter's comment promises.